Today the account menu shows only the signed-in customer's name and email plus a log-out button. The profile, addresses, rewards and account-deletion rows on that screen do nothing when tapped. Customers can't edit their details, manage addresses, see loyalty rewards or delete their account from here. Each row should open its screen. After a customer edits and saves their profile and comes back, the header should show the updated name and email, not the old ones.

The fragment inflates its view, finds the name and email labels, and wires only the log-out button, through MenuClickListener with code 5, which asks for confirmation first. It calls showCustomer once, in onCreateView, and never again. So the four rows (profileEditRow, profileAddressRow, profileLoyaltyRow, profileDeleteAccountRow) have no listeners. Even once editing works, the header would keep the values read at creation. I'll attach a ProfileItemClickListener to each row and pass a type string: "TYPE_PROFILE", "TYPE_ADDRESS", "TYPE_LOYALTY" or "TYPE_DELETE_ACCOUNT". Probably the listener starts the profile detail activity with that string as its "from" extra. That activity reads "from" and, for "TYPE_PROFILE", places the edit-profile fragment. One listener keyed by type fits the existing pattern of one listener class with a code better than four separate classes would. Whether the address, loyalty and delete types get their screens or are handled elsewhere still needs a look.

For the refresh, I'll override onResume to call showCustomer again. Coming back from the detail activity resumes the fragment, so the header re-reads the stored customer from Realm. This is cheaper than wiring a result callback through the activity. I'm also adding the CLASS_INIT constant and a static requestCode field, which the callers probably expect. A test should check that each row's click carries its own type, and that after the stored customer changes, resuming the fragment shows the new name and email.